The add-device view bindings resolve their layout resources through com.ralrevel.add_device.AddDeviceLayouts. Those references should move to the shared layout ID holder, app.res5.LayoutIds, so that every binding takes its layout IDs from one common source instead of a module-specific class.

Today SmbAddDeviceNvrChannelDhcpActivityBinding's inflate method calls inflater.inflate with AddDeviceLayouts.smb_add_device_nvr_channel_dhcp_activity. It passes parent only for layout params, with attach set to false, and then calls parent.addView(root) itself when attachToParent is true. The wanted change is only the origin of the layout constant. I swap the import for app.res5.LayoutIds and reference LayoutIds.smb_add_device_nvr_channel_dhcp_activity. The inflate-then-addView flow stays the same, and so does the null-parent behaviour when attachToParent is true. View IDs keep coming from AddDeviceViewIds, so the bind logic is untouched.

The same edit is already in the sibling bindings that imported AddDeviceLayouts, such as the link-result views and the NVR channel, manual-add and setup-method screens. I also need to check that LayoutIds defines each of those field names, including the oddly spelled smb_add_device_nvr_channel_list_actvity. A test should inflate each binding and confirm that the root view and its child lookups still resolve.